The quick add-to-cart wrapper mixes two ways of reacting to a successful add: a setup block that configures the sheet's fragment, and plain success callbacks. Because the callbacks are the last parameters, a trailing setup lambda from callers such as the product list screen or the add-to-cart click handler lands on the wrong parameter instead of configuring the fragment. The callers are also out of step with the current ProductDetailGetParams field names. Each calling style should reach its intended behaviour and the callers should build again.

Today openQuickAddCartFragment takes the params, then onAddCartSuccessBlock with a default, then two optional callbacks, callback and onAddCartSuccess. When either callback is given, it sets onAddCartSuccessCallBack to forward a non-null entity to both, then runs the block on the fragment, adds the fragment and requests the SKUs. The trouble is Kotlin's trailing-lambda rule: a trailing lambda binds to the last parameter, onAddCartSuccess. So callers that write openQuickAddCartFragment(params) { ... } and use `this` as the fragment never reach onAddCartSuccessBlock. At best that fails to compile; at worst the setup code becomes a success callback. The function also reads productDetailGetParams.fromType, but callers now build the params with `from`, and one uses defaultSkuMap where it passed skuAttrsId, so the field name probably changed.

Instead of reordering parameters, which would only move the clash, I'm splitting it into two overloads. The first takes only the params and the receiver block, so a trailing lambda has one place to go. The second takes the two callbacks and delegates to the first, passing a block that sets onAddCartSuccessCallBack. Both now use `from`. A lambda with no declared parameters can't match the two-argument onAddCartSuccess type, so `{ ... }` after the params should resolve to the block form. A call with just the params, relying on defaults in both overloads, may now be ambiguous, so that case still needs a look.

One behaviour shifts: the callback form now always installs onAddCartSuccessCallBack, even when both callbacks are null. It does nothing in that case, but it replaces any earlier value. A test should check that a trailing lambda runs with the fragment as receiver, that the callback form passes the entity and `from` to both callbacks, and that a null entity reaches neither.